The view-list pager adapter names its overridden parameters arg0, arg1 and arg2. Anyone reading destroyItem, instantiateItem or isViewFromObject has to work out which argument is the container, which is the position and which is the page object. Those methods should use the meaningful names the pager API intends, and the redundant cast on the removed view should go. Behaviour should not change. This is part of a wider readability cleanup of the views code.

Right now every override in ViewListPagerAdapter takes opaque parameters. In destroyItem, arg0 is cast to ViewPager and arg1 indexes into views. In instantiateItem, arg1 is both the index passed to views.get and the value handed to the PageClickListener attached to arg0. isViewFromObject compares arg0 with arg1 by identity. restoreState, startUpdate and finishUpdate take parameters they never use. I'm renaming these to container, position, object, view, state and loader so that each body explains itself. Names only matter inside the method, so the overrides still match the superclass signatures and no callers change. In destroyItem the (View) cast on views.get(...) looks unneeded, probably because views is already typed to hold View, so I'm dropping it. If that's wrong, the removeView call won't compile, so it gets checked either way.

I'm keeping this change to naming on purpose. instantiateItem still adds the page at index 0, still sets the click listener on the container rather than on the page, and still returns the page. isViewFromObject still uses reference equality. These are all left as they are because changing them would change behaviour. No test needs new assertions. What matters is that existing paging still works: pages are added, pages are removed by position, a click reports the right position, and identity matching still holds.